The health files screen never shows any reports. When it opens, or when the user pulls to refresh, it fetches nothing, so the list stays empty and the refresh spinner may keep spinning. It should load the user's health reports of all types from the server and display them. If there are none, the existing empty-state view should appear, and if the server refuses the request, its message should be shown to the user.

Right now getHealthReportList in HealthfilesFragment has an empty body. Everything that depends on it, the swipe-to-refresh callback and the initial load, therefore does nothing: mList is never filled, the adapter never updates, and the empty and empty_button views are never switched. I'll call BookRackHttp.getHealthReportList with type "0" for all types, page "1" and size "10", passing HealthReportListBean.class and a NovateHttp.HttpResultListener, which seems to be the pattern the project's http layer already follows. I request the first page because a refresh should rebuild the list from the top. Paging further is a separate concern, so mList is cleared and then refilled rather than appended to.

On the result, I stop the refresh spinner first so it never gets stuck, and I null-check swipeRefreshLayout because the callback can arrive after the view is gone. A null bean is ignored. A code of 200 repopulates the list, guarding against null data, and calls notifyDataSetChanged. An empty list shows both empty views; a non-empty one hides empty, but empty_button is left as it was, which still needs a look. Any other code shows getMsg through mSVProgressHUD. A test should check the 200-with-data case, the 200-with-empty-or-null case, a non-200 case, and that the spinner stops every time.